Several Robolectric test classes each carry their own private copy of the same small helpers: one that waits until a given message (snackbar, toast, or label) appears on an activity's screen, and ones that read a TextView's text by id. The copies have drifted. Some assert internally, others return a boolean, and the text readers are duplicated verbatim. I want one shared way to check "this message is shown" and to read view text, so every test expresses these checks the same way. A change to how on-screen messages are detected should then touch a single place.

Right now OrdersTest has a private static shows(Activity, String) that asserts internally. It calls assertTrue with the message text as the failure label, on AppRun.await of AppRun.screen(a) containing the message wrapped in double quotes. StoreTest has an identical copy, plus two private text helpers, one taking an Activity and one taking a View, that cast findViewById to a TextView and return its string. AccountTest instead uses a shows that returns a boolean, and callers wrap it in assertTrue. CartCheckoutTest has its own text helpers as well. It is the same idea written several ways, and the differing signatures mean a test can't be copied between classes without adjusting the calls.

I'll give AppRun, which already owns await and screen, a shows(Activity, String) that returns whether the quoted text turns up before await gives up. I'll also give it the text readers. I'm choosing the boolean-returning form, as in AccountTest, over the asserting form from OrdersTest and StoreTest. The helper stays neutral, and every call site reads the same way: assertTrue(AppRun.shows(activity, "...")). In OrdersTest that means every shows call becomes that wrapped form, for example "删除成功!", "支付失败，请重试!", "没有更多数据了" and the rest, and the private helper goes. StoreTest and AccountTest get the same treatment.

For text, StoreTest, AccountTest and CartCheckoutTest gain a static import of AppRun.text, so existing calls such as text(ds, R.id.deletestock_tv_price) keep compiling unchanged. CartCheckoutTest has one helper named text that takes just a View and joins the shown texts of a subtree. That meaning differs from the id lookup, so leaving it named text next to the imported readers would be confusing, and it could clash with them. I'll rename it to shownTexts and update its callers in the cart tests. Other test files not touched here may still hold their own copies, and those still need a look.

One thing gets weaker. The old asserting helper passed the message as the assertTrue description, so a failure named the missing text. With a bare assertTrue around a boolean, a failure only reports an assertion error at that line. The line still makes clear which message was expected, so I accept this for consistency. If it turns out to hurt, AppRun.shows could later gain a richer failure report without touching call sites again.

The matching semantics must carry over exactly. The check looks for the message wrapped in double quotes inside AppRun.screen's output, so it matches the whole text and not a fragment. It also polls through AppRun.await rather than checking once. Texts differ only by punctuation or a single character across screens: "没有更多数据了" versus "没有更多数据了！" in search, and "没有更多的数据了" in the store. So the shared version must not normalise or trim anything, or some of these assertions would start passing for the wrong screen.

The existing tests are the check. Every converted call must still pass, so the shared shows has to find snackbars, toasts, and plain labels like "59s后重发" just as the per-class copies did. The StoreTest and CartCheckoutTest text reads must return the same strings through the imported helper. I'd also like at least one negative case, where a message that never appears makes shows return false once await gives up. That confirms the boolean isn't always true.